In the font list, a row's button label can disagree with what tapping it does. The "premium only" label is decided by the row's position, while selection follows each font's own premium flag. Free users should see labels that match what they are actually allowed to pick.

Right now bindFont builds a FontCallback. When the font loads, it sets the typefaces and hides the progress bar. It then labels selectButton as premium_only when position > premiumStart and the user isn't premium. The existing comment admits the click handler checks the item's own premium flag (item.second) instead. So the two disagree whenever the list order doesn't line up with the flags. The strict ">" also means the row at premiumStart itself never gets the premium label. The result is that a free user can see "select" on a font that then asks for the upgrade, or "premium only" on a free one.

I'll make the label use item.second, the same source the click handler uses. I won't try to adjust premiumStart, because the flag belongs to the item and is the single source of truth. To use item inside the anonymous callback it has to be final. A test should check that the label and the click outcome agree for every row, including the one at premiumStart, for both free and premium users.